LogUploadTask and its sibling structs still serialize through single-letter stream types and methods (c, d, a, b) whose meaning is unclear at every call site. The rest of the JCE code, including newer response structs, uses the named stream API with readFrom and writeTo. I want LogUploadTask ported to that API so it matches the shared JceStruct base and can be read and reviewed. The wire format must not change: the same tags, the same required flags, and the same rules for skipping null fields. Otherwise existing servers and clients stop decoding these messages.

Today LogUploadTask overrides a(c) to decode and a(d) to encode. On input it calls a for numeric and typed fields, b for the two strings at tags 3 and 7, and c(8, false) for the byte array. Tags 0 to 2 are required and the rest are optional. On output it always writes uRecvPushUin, uAppId, iType, uExpireTime and sVersion. sServiceCmd, vOpUins, sDefaultMsg and vData are written only when they are non-null. Because the method names carry no type information, I can only tell which overload runs by looking at each argument. That is the readability problem, and it is also why this class no longer lines up with structs written against the named API.

The fix is a mechanical translation into the named API. The struct methods become readFrom(JceInputStream) and writeTo(JceOutputStream). Typed reads become read(value, tag, required), string reads become readString(tag, required), and every output call becomes write(value, tag). I am keeping each tag number, each required flag and each null guard exactly as they are. This pass is only meant to rename things, and any behavioural change would be a wire change. I am also leaving the shared one-element sample list, cache_vOpUins, and its unchecked cast alone, since the list read still needs a sample element to know what to build.

The byte array is the one spot that is not a pure rename. The old read c(8, false) never used cache_vData, even though the method fills that one-byte sample just before the call. In the named API, byte arrays come in through read(sample, tag, required). I will pass cache_vData there, which finally gives the sample the job it was set up for. The same pattern shows up for UID in WnsCmdReportLog and Data in STMsg. I also need to check overload resolution on the write side. Some siblings used d.b for fields such as plat, Flag and is_bgd, so the old stream exposed distinct methods for some field types. After the rename everything goes through write, and the compiler picks the overload from the declared field type. I still need to confirm that iType, uExpireTime and sVersion have declared types whose write overloads encode the same JCE type codes as before.

This cannot be done one class at a time. If JceStruct now declares readFrom and writeTo, every subclass has to move together. That includes WnsCmdReportLog, Push, PushRsp, STMsg and the other structs in these packages, or they will stop compiling. Any caller that invoked a(c) or a(d) directly on a struct also needs updating, and that still needs a search across the project.

A test should round-trip a LogUploadTask with every field set and check that each value, including the vData bytes and the vOpUins list, comes back equal. A second case should use the default constructor, where vOpUins and vData are null. It should pin that tags 6 and 8 are absent from the output while tags 4 and 5 are still present. It should also check that decoding a stream that lacks tag 0, 1 or 2 still fails, because those reads remain required.